The tuple writer does not compile. It reaches the shared Gson instance and builder in GsonHelper with property syntax, which does not resolve against the helper's static accessors. Locations and tuples should serialize exactly as they do now: activity wrappers by their runtime type, null fields only for tuples that request them. The build should succeed without changing how the helper is used elsewhere.

TupleWriterImpl reads GsonHelper.gson in several places. It does so when pushing a location to tupleSink, when serializing the wrapped userActivity or userActivityTransition by its runtime type, and for ordinary tuples. For tuples with isSerializingNulls set, it reads GsonHelper.builder, calls serializeNulls() and builds a fresh Gson. GsonHelper probably exposes these as static Java getters. Kotlin only offers property syntax for instance getters, not statics, so those references fail to resolve. Java callers such as PushMessageIntentServiceKt already call GsonHelper.getGson(). So I will call getGson() and getBuilder() explicitly rather than reshape the helper into a Kotlin object or add @JvmStatic properties. Reshaping it would ripple into every Java caller.

The serialization logic itself stays untouched: the same TypeToken types, the same try/catch that logs and drops a bad location, the same branch order. Other Kotlin callers of the helper need the same treatment. SvrUploadWorker, for instance, uses the shared instance to parse the location input. One point still needs a look: whether getBuilder() returns a fresh GsonBuilder each time. If it returns a shared one, serializeNulls() would leak into later uses. A test should check three things. A tuple with isSerializingNulls emits explicit null fields and one without does not. An activity tuple's JSON holds the activity's fields rather than the wrapper's. A location still reaches pushLocationAsJSON as JSON together with its isGPS flag.